StateUpdateLambda refers to two classes under vague, generic names: the holder for an animation's current value, and the callback handed to the dispatcher. This makes the code hard to follow and invites confusion with other classes. The two classes should carry names that say what they are for, with no change in behaviour.

In StateUpdateLambda, the clamping branch clamps the animation owner's current value through AnimationOwner.clampToBounds. If the clamped value differs, it writes it into animationOwner.state.value and also into `second`, cast to ValueHolder, then calls onUpdate if one is set. Further down, a Callback is built from the layout owner, the primary listener, a guardRef that starts as a ValueRef(0), and the constant 17, and is passed to dispatcher.dispatch. Both class names are too generic. ValueHolder says nothing about its holding animation state, and Callback collides in spirit with the Callback1 interface this class already implements.

I'm renaming them to AnimationValueState and EditCommandCallback. This is a pure rename: the cast target, constructor arguments and the late fill of guardRef stay the same. The class declarations and every other reference across the project need the same renames. That includes any code that calls the 17-tagged callback constructor elsewhere, which still needs a look. A compile plus the existing clamping and dispatch tests should be enough. Those tests should check that the clamped value still reaches both state holders and that the listener guard is still wired up.